The sheet that asks a user to confirm removing a number from an SMS group is opened through a general-purpose app session helper. That helper mixes session logic with UI dialogs. Group-management dialogs should be reachable from a dedicated, group-focused dialogs home, so the session helpers stop carrying unrelated UI.

When kind is 0, SmsGroupManageCallback casts obj to SmsGroupMember and calls AppHelpersKt.showRemoveNumberSheet. It passes the fragment and a GroupFlowAction built with code 1, the fragment and the member, then returns unit. The default branch handles a title string. The only problem here is where the remove-number sheet lives: it sits in app.session among session helpers, which probably pulls UI concerns into that package. I want to point the call at GroupDialogs.showRemoveNumberSheet and swap the import to dialogs.GroupDialogs. The arguments and the GroupFlowAction stay exactly as they are, so behaviour should not change.

Since this is a Java caller, the new entry point has to be callable statically under that class name. A Kotlin object would probably need @JvmStatic, or else a file facade named GroupDialogs. Other callers of the old helper still need a look so nothing keeps referring to AppHelpersKt.showRemoveNumberSheet. A test should check that kind 0 still opens the remove sheet with the same member and action code 1.